The Phenotype API's client builder refers to its settings type and service client by placeholder names, `gmscommon.ClientSettings` and `gmsclient.ServiceClient`, which the project does not use. Building the client should go through the real Play services client-settings type and the Phenotype service client, so the API can compile and connect.

ClientBuilder's `buildClient` override takes a `gmscommon.ClientSettings` parameter and returns a `gmsclient.ServiceClient`. Both are package-qualified names that do not match the Play services types the rest of the code is moving to. The SMS retriever builder is getting the same cleanup: its signature now uses `com.google.android.gms.common.internal.ClientSettings`. So I import that `ClientSettings` and the Phenotype client class `com.google.android.gms.internal.phenotype.zze`, and construct it from the same five arguments: context, looper, settings and the two callbacks. The name `zze` is unclear, but it is the service client this API needs. As the comment says, `options` is still ignored.

The callback parameters keep `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The SMS builder uses the `api.internal` interfaces instead, so I still need to check that this signature really overrides `Api.AbstractClientBuilder.buildClient`. I also need to confirm that `zze` has a constructor taking these types. A test should build the client through this builder and check that it comes back as a `zze`.